Two tests in ChatServiceTest log the user out through the More menu's quit dialog, and each carries its own hand-copied version of the steps. The copies have already drifted. One waits only until the chat service has stopped and the old connection has closed. The other also waits until no ChatShutdownThread is still alive. The first test can therefore move on, and log in again, while the previous session is still shutting down, which makes it racy. Both tests should log out the same way and should wait for full shutdown before continuing.

At present, both the test that logs out and gets a -5000 on the next request and the offline-message test do the same thing. Each records the current service's connection as `first`, builds a `MoreActivity` with Robolectric, clicks `more_menu`, idles the main looper, and clicks `menu_btn_cancel` on the latest dialog. Then each polls with `until`. The first test's condition is `!serviceRunning() && !first.isConnected()`. The second adds `shutDown()`, which checks that no `ChatShutdownThread` is alive. The first test skips that check. It then logs in again right away and expects the server-ended session to show up on the next request. A shutdown thread left over from the old service could still be working, for example on the old connection or on shared state, at the moment the new session starts. That is a plausible source of flakiness.

I will move the sequence into one private helper next to `shutDown()`. It will use the stricter condition with all three checks, and both tests will call it. I considered just adding `shutDown()` to the first test's condition. But the fix is needed precisely because the two copies drifted apart, and a single helper stops that from happening again. The helper stays an instance method because it uses `service`. It still captures the connection before the click, since it has to check that this earlier connection is the one that closed. The service may be recreated after that.

Nothing outside this test class needs to change. The imports stay in use. In the first test, the extra wait only lengthens the time until the condition holds. It should not change what the test asserts. Afterwards, I should check that both tests still pass. I should also check that the first test still observes the -5000 path after logging in again, now that it starts from a fully shut-down service.